The activity advert viewer is still a placeholder. It shows no banner, no interstitials and no rewarded ads, and every advert step finishes at once. The real viewer implementation exists, but it is written against older helper and ad types and is not connected to the viewer that activities receive. It should be wired in so that activities get their banner, interstitials on clicks and rewarded ads. Ads must stay fully off when the ads config disables them or is missing, and callers' callbacks must still run in that case.

Today `AdvertViewer.create` returns an anonymous object. Its `shouldLoadAds` returns false, `showAdvert` just invokes the callback, and `isLocked` returns false. `AdvertViewerImpl` does exist as a lifecycle observer that owns a banner and lazily built loader, reward and dialog managers. But it extends a separate `AdvertViewerBase` and uses the interfaces `AdLoader`, `RewardManager` and `DialogManager`, which don't match what the rest of the ads code now uses. The same goes for the helpers `CommonUtils.lazy`, `ArrayUtils.joinToString$default`, `MutableCollectionUtils.removeAll`, a `compat.ViewCompat` and `ViewerRegistry.Companion.instance`. So nothing real can be handed to callers.

I want `AdvertViewerImpl` to extend `AdvertViewer` directly, so the factory can build and return it. I'm not keeping the intermediate base plus an adapter, because that adds a layer that only forwards calls. The lazies move to Kotlin's `Lazy`/`LazyKt.lazy`. The loader becomes an `InterstitialManager` built around a `RewardedAdController`, typed as `AdController`, and the dialog manager is `DialogManagerImpl`. The removal from the registry uses `CollectionsKt.removeAll`, and the registry is read through `ViewerRegistry.Holder.registry`. The log line only ever joins a single string, so `TextUtils.join` gives the same text without the defaulted-argument call. I can narrow the `adView` field to `AdViewWrapperImpl`, which removes the casts in `onResume`, `onPause` and `onDestroy`. The fragment result listener switches to `BooleanResultListener`.

Then come the three abstract methods. `shouldLoadAds` reads `ConfigStore.current` and returns true only when it is non-null and `isAdsEnabled()`. The subscription side isn't ready, so I leave a clearly marked pending note there rather than guess. `showAdvert` accepts a null callback by substituting a no-op. When ads are on, it hands the callback to `showAdIfEligible(null, null, onDismiss)`. Otherwise it invokes the callback right away, so a caller waiting to navigate never stalls. `isLocked` asks `RewardedLockManager(0).isRewardLocked(null)`, shows the rewarded dialog when the result is true, and returns the result.

In `onCreate` I compute `shouldLoadAds()` once. The banner is then built only when there is a `containerId` and ads are on, and the same flag gates the loader preload and the reward controller call. The `showDialog` branch stays as it is. Every other callback already tolerates a null `adView`, so the ads-off path needs nothing extra there. One edge: if the config arrives after `onCreate`, no banner appears for that activity. That is acceptable for now, but worth knowing. The call made on the reward controller in `onCreate` (`cancel()`) also deserves a second look against `RewardedAdController`'s contract.

Elsewhere, `AdvertViewer.create` has to construct `AdvertViewerImpl` with an `AdvertConfig` built from the container id and the banner unit id in the current config. It then adds a weak reference to `WeakViewerRegistry.INSTANCE`. `onDestroy` casts `ViewerRegistry.Holder.registry` to `WeakViewerRegistry`, so I should confirm that these refer to the same registry. Otherwise the logged count will drift. The other ads classes are moving to Kotlin stdlib and Google ads types at the same time, so the imports here must line up with them.

Tests should pin down a few things. With no config, or with ads disabled, `showAdvert` invokes its callback exactly once, no banner is created, and no preload happens. A null callback must not throw. With ads enabled, the interstitial path receives the callback. `isLocked` returning true shows the dialog. After `onDestroy`, the viewer is gone from the registry and the observer is removed from the lifecycle.